The AppContainer is referred to by different names in different places: `repo` in ListLoadCall, `services` in LanguageLoader, `repo` again in the app root and sign-in screens. Readers have to work out that these are the same object. One consistent name across these classes is wanted, to make the code easier to follow.

ListLoadCall holds the AppContainer in a private constructor property named `repo`. Each branch of the `when(stage)` block reaches through it. Stage 2 goes to `api.texts(1)`, stages 0 and 1 go to `api.myLibrary()`, and every other stage goes to `auth` for `AppInfoFetcher`. LanguageLoader calls the same container `services`, and the Java-side screens use local variables named `repo`. There is no bug here, just naming that has drifted. I am settling on `repository` everywhere because it reads as a full word and matches how the container is used in these call sites.

This is a pure rename. The property is private, so nothing outside ListLoadCall refers to it by name. Callers of the constructor may pass it positionally, but any named-argument call site would break, so I should search for `repo =` before finishing. The branches, the try/catch that turns exceptions into results, and the stage values all stay as they are. An existing test of ListLoadCall should still pass unchanged; a successful compile and those tests are enough to confirm it.